Callbacks such as ConfigListDialogCallback get their "no result" return value from a holder, n_2.a, whose name gives no hint of what it is. They should return Kotlin's Unit directly, so readers see what comes back and every callback does it the same way.

Today ConfigListDialogCallback.c starts from a result taken from n_2.a and returns it after acting on the payload. In other callbacks, such as HamburgerActionSupplier and HamburgerResultHandler, the same n_2.a is assigned to a kotlin.Unit variable, so it is very likely just the Unit singleton reached through an unclear name. Wrapping it further would gain nothing. The plain fix is to use Unit.INSTANCE and import kotlin.Unit in place of N2.n_2.

The returned object should stay the same, so behaviour should not change. The existing quirks stay as they are: p2 is checked but unused, and a null p3 still throws when unboxed. The same swap is needed in every callback that returns n_2.a, including the listeners, the datamanager callbacks and the ActionResult built in HomeClickListener. Any file that still uses n_2 needs a look before its import is dropped. A test should check that c returns Unit.INSTANCE for each payload index.